If the player leaves the game while an update is still downloading, the download finishes in the background but the installer never opens. The update dialog should still close and hand off the downloaded APK for installation, even when the activity has already saved its state.

UpdateDlDialogFragment calls dismiss() in three places. One is the success callback, right after downloadResult.dlSuccess(path). The other two are the failure callbacks, after downloadResult.dlFail(msg). These callbacks can run after the host activity has been paused, stopped and has saved its instance state. At that point dismiss() commits a fragment transaction, which throws IllegalStateException. The user is then left with no install prompt. In the failure paths the same problem leaves a dead dialog.

The least invasive fix is dismissAllowingStateLoss() in all three spots. Losing the dialog's state is harmless, because the dialog is finished either way. Deferring the dismiss until onResume would leave a stale "update_loading_dialog" on screen and add tracking, so I'm not doing that. The result callbacks still run before the dismiss, as they do now.

A test should click update, then pause, stop and save state, and wait until the fragment with that tag is gone. It should then check that the next started activity has the type application/vnd.android.package-archive. That path probably goes through FileProvider, so the test host may need to reset FileProvider's cached path map between tests.